After a manager changes their password, the profile test logs back in with the new credentials. It only checks that the resulting screen has a left navigation view. It should confirm that the login really lands on the home dashboard, so that a regression that lands somewhere else is caught.

Right now the test in ProfileJobsTest drains the activities that were started, then calls logIn with "gerente@example.com" and "nueva123". It asserts that home.findViewById(R.id.leftNavigationView) is not null. That is an indirect proof. Any activity whose layout happens to include that navigation view would pass, and the check says nothing about which screen the app actually opened. The thing we care about is that a fresh login with the new password reaches the home dashboard. So I'll assert that the activity returned by logIn is an instance of HomeActivity, and import it from ui.home.dashboard.

Because the local variable goes away, the Activity import in this file may no longer be needed, and I should check that. In another test file, unused imports of assertTrue and Intent are being dropped, which is housekeeping. The assertion should pin down the exact landing activity after the credential change, not just a view inside it.